Two playlist problems need fixing. When loading a saved playlist fails (as opposed to being cancelled), the manager's status never records that the load failed, so observers can't tell something went wrong. Separately, after expansion the audio service is handed the unexpanded base playlist instead of the expanded one.

In the load path, after `loader.load(this, filename)`, a cancelled loader and a failed loader fall into the same empty branch. Nothing is reported in either case, so the status stays wherever it was. I want failure to be visible, so inside that branch I set `PlaylistStatus.ERROR_LOADING`, but only when `loader.hasFailed()`. Cancellation is deliberate and shouldn't look like an error. If both flags are somehow set, failure still gets reported, which seems right. I should check that `ERROR_LOADING` already exists in the enum and that callers of `setStatus` treat it sensibly.

In the expansion path, once `expandedPlaylist` is non-null the status becomes `EXPANDED`, yet `AudioService.onPlaylistExpanded` is passed `basePlaylist`. That defeats the point of expanding, and the comment claims this is intended. I'll pass `expandedPlaylist` and correct the comment. The broadcast logic after it stays as it is.

Tests should pin down three things: a failing loader yields `ERROR_LOADING`, a cancelled loader doesn't, and `onPlaylistExpanded` receives the expanded instance.